The helper methods in AppHelpers still have placeholder parameter names such as str, str2, str3, context2, i, j10, sb2, c10 and fArr. Readers cannot tell what each argument means. The Javadoc has to explain things like "str is the name reported if context is null", and the rename is easy to get wrong in callers' heads. I want every parameter in this class to have a name that says what it is: a parameter name for null checks, a preferences name, a key, a mode, a prefix or suffix, a builder. Behaviour and signatures' types and order must stay exactly the same. The Javadoc should use the new names.

AppHelpers is a bag of small static helpers. There are SharedPreferences accessors, string concatenation shortcuts, null-check wrappers around Intrinsics, PDF dictionary helpers and two int-to-name switches. All of them work. The problem is purely readability: the parameters carry type-derived names like str, str2, context2, i and sb2. The comments then have to translate, for example "str names the animator for its null check; str2 is the message thrown". Related helper classes are getting the same treatment, with ValueConverters and Utils2 moving to names like text, value and number. So this file should match.

I'm doing a rename only. Parameter names are not part of a Java method's binary or source signature for callers, so no call site changes. Types, order and return values stay identical. I considered reordering arguments into a more natural order, since editDefaultPreferences takes the opening context, then a parameter name, then a second context. I considered collapsing the two Context arguments too. Both would ripple into every caller, and they would change meaning where the two contexts differ. So I leave shape alone and only name things.

Choosing names means reading what each value actually does. In editDefaultPreferences and getDefaultPreferences the String is handed to Intrinsics.checkNotNullParameter, so it is paramName. The second Context only feeds getDefaultSharedPreferencesName, so it is nameContext. The int is the getSharedPreferences mode. getDefaultPreferencesName has two null checks, so I need contextParamName, value and valueParamName to keep the pairs obvious. In getAnimatedValueChecked the second string is the checkNotNull message. In concatLong, prefix is the value the StringBuilder starts with and suffix is appended after the long. In appendLongAndString the string goes after the long, so it is suffix. appendChar appends text and then c. putStringPref becomes prefsName, key, mode and value. putFloatArray's array becomes values. The switch helpers take token and precision. hasTypeUrl compares against typeUrl. The builder parameters all become builder.

Edge cases I need to keep intact: getJsonTokenName still returns the literal "null" for codes outside 1 to 10. The getAlarmPrecisionName nested ternary still maps 1, 2 and 3 to EXACT, INEXACT and AUTOMATIC, and everything else to "null". I rewrite the ternary only by substituting the name, with no restructuring. That way the precedence and result can't drift. putStringPref still uses apply(), and its existing comment about asynchronous writes remains accurate.

The Javadoc blocks that mention old names must be updated in the same pass. Otherwise they become misleading. The preferences comment and the animator comment reference paramName, nameContext and message. I'll leave appendName's and the other unchanged bodies as they are. Some single-letter names in methods outside these hunks probably remain, and a follow-up could handle them, but I won't widen scope here.

For testing, nothing behavioural should move, so existing tests should pass untouched. If I add anything, I'd add small pins. concatLong(5, "a", "b") gives "a5b". appendChar appends text before the char. getJsonTokenName and getAlarmPrecisionName return "null" for an out-of-range value such as 0. The null-check helpers throw with the supplied parameter name when context is null. Those pins catch any accidental swap of arguments during the rename.